ProfileActivity subscribes its connectivity receiver to CONNECTIVITY_CHANGE broadcasts every time it is created, but it never unsubscribes. Receivers from destroyed instances stay registered and keep firing, which leaks the activity. The subscription should end when the activity is destroyed.

In onCreate, ProfileActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls context.registerReceiver with connectivityReceiver. Nothing ever calls unregisterReceiver. So every time the activity is recreated, for example on rotation or when it is reopened, another receiver is added. The old ones keep a reference to the dead activity. Android normally complains about a leaked IntentReceiver when an activity registered on its own context is destroyed.

I'll override onDestroy to call context.unregisterReceiver(connectivityReceiver) before super.onDestroy(). This mirrors the registration in onCreate. I'm not moving registration to onResume/onPause, because the listener set in onResume through ApplicationController is a separate mechanism I'm leaving alone. I'll also update the onCreate comment to say the subscription lasts until destroy.

The same missing unregister exists in the login, sign-up and other activities, so those get the same onDestroy. A test should check that creating and destroying the activity leaves no leaked-receiver warning and no extra receivers behind.